The FEM model view misbehaves in three ways. A model whose nodes do not straddle the origin is drawn off-centre, because the view is shifted by half its extent and not by its centre. After the user zooms or pans, parts of the model can disappear, because the projection then has a shallower depth range than the one set when the window is resized. Dragging with the right mouse button can zoom nRange down to zero or below, so the view vanishes or flips. All three should be fixed so the model stays centred, complete and the right way up.

The bounds calculation takes minX/maxX and minY/maxY over the nodes and sets transX to -(xWidth/2), and transY the same way. That is minus half the extent, not minus the centre. For x from 2 to 10 it gives -4 when -6 is needed. It only works when the box starts at the origin. The fix is to add the minimum back, giving -(minX + xWidth/2). The empty node list keeps its old behaviour: the sentinels make the width -Infinity, and the offset comes out as Infinity. I am also rewording the comment to say "minus the centre" and to use the corrected example.

In display, the branch guarded by viewChangedByUser rebuilds the ortho projection with near/far set to ±nRange. The comment says reshape uses ±3·nRange. So the first user interaction narrows the depth range, and geometry that was visible can get clipped, probably after a rotation. I will use -3.0f·nRange to 3.0f·nRange in both aspect branches so the two code paths match. I am not merging them into a shared helper here, because reshape needs a look first and I want to keep this change small.

In mouseDragged, a right drag adds the vertical pixel delta straight to nRange. Dragging upward far enough pushes it to zero or negative, and the ortho bounds then collapse or invert. I will clamp it with Math.max(1.0f, …), which the comment documents. Tests should check that the translation centres an offset box, for example that x from 2 to 10 gives transX -6, and that nRange never drops below 1 after a large upward drag. The depth range is harder to unit-test without a GL context, so I will leave it to inspection.